On the fund bar quotation screen, switching tabs while a chart request is still loading can show the wrong data. A late total-profit or rank-diagram response gets stored and drawn under whatever tab is now selected, so a tab can display, and keep cached, another tab's curve. Responses for a tab the user has left should be ignored, and the loading indicator should still go away. Two related stale-state problems should also be fixed: chart marks left over after labels are rebuilt, and the selected point's date not being recorded when a dot is tapped.

Right now the total-profit request and the rank-diagram request both hand their results to the shared `yieldCallback` and `rankCallback` fields. Those callbacks read `currentTabBean` and `currentRange` when the response arrives, not when the request went out. The success path assigns `body.getDatas()` to `currentTabBean.currentDatas` and then draws from it. The comment there even says the cache key is whatever `currentRange` is on arrival. So if the user taps another tab before the response lands, the old tab's data is written into the new tab's bean. It gets drawn, and it probably stays cached there for later visits.

The simplest fix that fits the existing code is to capture `currentTabBean` in a final local at the point where each request is built. Then I wrap the shared callback in a small anonymous `FundCallBack` that compares the captured bean with the current one. If they match, it forwards to `yieldCallback` or `rankCallback` unchanged, so all the existing drawing and caching logic stays the same. If they differ, it drops the response. I could instead cancel in-flight calls on tab switch, but cancellation depends on how `addRequest` and `FundCall` manage calls, and a late callback can still slip through. An identity check at delivery is cheaper and holds regardless. I also considered passing the bean into the shared callbacks. That would mean reworking two callback fields used elsewhere, and the wrapper keeps the change local.

There is one edge case in dropping a response. The shared callback's success path begins with `refreshView.dismissProgress()`, so a silent return would leave the spinner up if the progress shown for the new tab is the same view. Both the success and error branches of the wrapper therefore dismiss progress before returning. I also drop stale errors instead of forwarding them, so an error message from an abandoned tab does not appear on the new one. The comment in the success path needs rewording, since the stale case no longer reaches it. One caveat remains: the guard compares tab beans, not ranges. If `currentRange` can change within the same tab while a request is pending, that path still needs a look.

Separately, in the label-rebuild code, `currentLabels` is copied into `oldLabels` and cleared, but `currentMarks` is not. Marks from the previous build probably accumulate or point at labels that no longer exist. I'll clear `currentMarks` together with `currentLabels`, so both are rebuilt from the same state.

In the dot-selection handler, `selectedX` and `selectedY` are updated and `dot.tag` is shown in `bottomTimeTip`, but `selectedXData` is left unchanged. Anything that later reads `selectedXData` would see the previously selected point. I'll set it to `dot.tag` alongside the coordinates. What reads it still needs checking, to confirm it expects the tag string.

For tests, the key case is ordering. Start a yield or rank request on tab A, switch to tab B, then deliver A's response. Tab B's `currentDatas` should be untouched, nothing should be redrawn, and progress should be dismissed. The same applies to the error path. A response delivered while the original tab is still selected should behave exactly as before. I'd also check that rebuilding labels leaves `currentMarks` holding only the new marks, and that tapping a dot makes `selectedXData` equal that dot's tag.